The four private per-bike arrays that make up motoSpriteSets in GameData are named motoShadowSetA through motoShadowSetD. Each one actually holds three sprite names: a shadow, "jiasu", and either "weiqi" or "jiasu" again. So a reader expects shadow names only and is misled. The names should describe what the arrays hold and match the public motoSpriteSets they build. This is a naming cleanup done alongside other renames in the asset code. Nothing the game loads or draws should change.

In GameData, motoSpriteSets is a public String[][][] indexed by selectedIndex, alongside motoNames and motoTextureFiles. It is built from four private arrays named motoShadowSetA through motoShadowSetD. Each holds three single-element rows. The first is a shadow sprite ("Shadow", or "Shadow_fat" for set C). The second is "jiasu". The third is "weiqi" for A and D and "jiasu" for B and C. Calling these "shadow sets" describes only their first row. They sit next to motoTextureSetA and its siblings, which feed the texture side, so the name that matches the pattern is motoSpriteSetA–D. That lines up with motoSpriteSets and motoSpriteNames.

I am renaming only the private fields and their one use in the motoSpriteSets initializer. The contents and order stay exactly as they are. The Javadoc notes that A and D hold the same names but are separate arrays, and that stays true. I am not merging them into one shared array: callers might compare by identity or mutate an entry. That would need a look before changing it, and it is outside a naming fix. The fields are private, so no other file refers to them and nothing else has to change for this part. The other renames in the assets code happen alongside: MyBannerLoader becomes AnimationDataLoader, fully qualified names become imports, and parameters get meaningful names. They are separate edits.

Because this is a pure rename, a test only needs to pin down that motoSpriteSets still has four entries in the same order. Each entry should still hold the same sprite names as before, for example index 2 starting with "Shadow_fat" and index 0 ending with "weiqi". The project should also still compile.